The wait-for commands (live, MFA, Idfix multi-points) and request answers each decide "timed out" versus "application crashed" in their own way, with slightly different checks. A crash can end up reported as a timeout, or the other way round. All of them should report the same thing for the same situation.

Today `waitfor_live_Executor` calls `await(waiting, delay)`. When that fails, it throws `TimeoutException` if `waiting` is still set, and otherwise returns false. A crash that stops the wait while the flag is still set is therefore reported as a live timeout, not as the crash. The MFA and Idfix executors ignore `await`'s result and branch on their own `exception` container. The request path in `AbstractCommandExecutor` checks `m_crash == null`. That is three different rules for one decision.

I want one protected helper on the base class. It returns true when the flag clears. It throws `Timeout: <what> after <delay> ms` when `await` fails and `m_crash` is null. It returns false when a crash ended the wait. Each executor passes only its own phrase, and the request path uses the helper too. I use `m_crash` rather than the flag or a per-executor exception because the request path already keys on `m_crash`. The now-unused `TimeoutException` imports go. A test should start a live that never stops, run `waitfor_live` with a short duration, and expect the last command to fail with "Timeout: the live did not stop".